Our publishing screens (the job posting editors, the house and car message screens, and others) use bare numbers such as 999, 112, 1004, 1006 and 1002 as request codes when they open a picker screen or ask for a permission, and again when they match the result. Nothing says what each number means. The same number can mean different things on different screens: on the job screen 1002 is the location permission, and on the house screen it is a feature picker. I want each request code to have one readable, shared name across the app, with no change in behaviour.

In this job posting activity every round trip to another screen is tied together by a raw integer. The photo picker is opened with 999, and `onActivityResult` matches `case 999`. The work-type picker (Condition3Activity) uses 112. It is launched from two places, an anonymous click listener and the `tv_worktype` branch of `onClick`, and both must agree with `case 112`. Phone selection uses 1004 and welfare selection uses 1006, both through ConditionActivity. The location permission uses 1002 in `requestPermission` and in the listener's `onSucceed` check. It is also passed to both `AndPermission.defaultSettingDialog` calls. Each pair only works because someone typed the same number twice.

The trouble is that the numbers mean nothing on their own, and they are reused with different meanings elsewhere. In the house message screen 1000, 1001 and 1002 are result codes for bus, facilities and features, while 1002 here is the location permission. 110 is the recharge result and 107 and 108 are permission codes. Anyone reading `case 1002` has to trace it by hand. A typo in one of the two places would quietly break a flow without any error. The second job screen (ZhaoPin2Activity) repeats the same literals with the same meanings, so it is really one shared vocabulary written out again on every screen.

I'll put these codes in one holder class in the tool package, CodeNum, next to StaticUtil, and import it wherever codes are used. The names are `Request_Photo`, `Code_Gongzuoxingzhi`, `Code_Fuli`, `Code_Phone` and `Request_Location` for what this screen needs, plus the house and car ones (`Code_Gongjiao`, `Code_SheShi`, `Code_TeDian`, `Request_Recharge`, `RECORD_AUDIO`, `Permission`). The code already hints at another option, a private constant per activity like `CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE` in the house screen. That would keep the duplication and let two screens drift apart for the same picker. Since ConditionActivity and AlbumPhotoBaseActivity are shared targets, one shared definition fits better. I am not using an enum, because `startActivityForResult`, the AndPermission calls and the `switch` all take plain ints.

There are edge cases to watch. The constants are used as `case` labels, so they must be `public static final int` with constant initialisers, or the switch will not compile. Within any one `onActivityResult` switch the values must also be distinct, or the compiler rejects duplicate cases. That matters most in the house screen, which switches on many codes at once. If `Request_Location` and `Code_TeDian` keep the numbers they have today, they share 1002. That is fine while no single screen handles both, but it is worth choosing values that do not clash across the app. The values should also stay small enough for activity request codes. A FragmentActivity-based host probably only allows the lower 16 bits, which needs a look at BaseActivity.

Every sender and receiver for a given flow has to switch to the name in the same step. Here that means both work-type launches, the photo launch, the phone and welfare launches, `requestPermission`, the `onSucceed` check and both settings dialogs. The same goes for ZhaoPin2Activity, HouseMessageActivity, CarMessageActivity and any other screen using these literals. Wherever a name is used on one side and a literal on the other, the pair only keeps matching by coincidence. I'll search the project for the remaining bare codes.

To test it, I'll make sure the project compiles. Then on this screen I'll run each flow: pick photos and see the adapter refresh, choose work types from both entry points, set welfare and phone, and grant and then deny location. After a denial, the settings dialog should still appear, and a grant should still open the map. On the house and car screens, the recharge-return refresh and the facility pickers should still land in the right branch.